In the personal dynamics list, tapping a picture in a post's image grid goes through the video player bridge instead of the image viewer. Non-video covers are also resolved with the video URL helper. Tapping an image should open the dedicated image viewer at that picture, with all of the post's images available to swipe through, plus the author, like, comment and content details. Non-video covers should load through the image URL path. Image posts should behave like images, not videos.

Right now the image grid's click listener takes imgs[position] and calls Navigator.openVideoPlayerBridge. It passes a mix of positional and named arguments: from = 0, then item.sex, item.age, item.content and the rest by position, and finally swipeAllFmImgArrayList = imgs. In the cover branch for non-video items, the URL for Glide comes from VideoUrlResolver.resolveUrl(videoUrl, ivFmImg), even though this is the image path. I want both of these to use the image side. For the cover, that means ImageUrlResolver.urlForView with the same URL and target view. For the click, it means Navigator.openImagePlayer, which probably opens the image player activity. That activity seems to switch between a pager and a single photo view depending on how many images it gets.

I am passing every argument after dynamicId by name: userSex, userAge, dynamicContent, createTimestamp, accostFlag, online, imageUrls. With that many similar parameters, positional binding to a different signature could quietly put age into sex or content into a timestamp. The old from = 0 slot becomes attentionStatus = 0. I need to check what 0 means to the image player, because the video player shows an extra control when attentionStatus is 0 and that is probably a follow prompt. A test should confirm that clicking position n opens the image player with imgs[n] as the current URL and the full imgs list. It should cover a single-image post as well as a multi-image one, and check that sex, age, content and timestamp reach the right fields. I also need to check that the new resolver returns a URL Glide can load for ivFmImg.